In the theme definitions class, several private names are misspelled or break Java naming conventions. Two initializer methods are spelled "Repalce" instead of "Replace". The static icon-path map field starts with an uppercase letter, so it reads like a type. The special-package set is named with a doubled "l" and a singular noun even though it holds several packages. These names make the code harder to read and search. I want them corrected to ordinary, correctly spelled Java names. Behaviour, the public API and the lazy initialization must stay exactly the same.

The class keeps several static collections that are built lazily. getIconReplaceMap calls a private initializer when iconReplaceMap is null or empty, and getReplacelabel does the same for replaceLabelMap. isSpecialPackage creates a HashSet on first use, fills it with "com.android.contacts" and "com.baidu.gallery3d" when it is empty, then checks membership. getIconPath works the same way, creating the HashMap and filling it with entries that map png paths to package names or shortcut base names. All of this works. The problem is only the names: initIconRepalceMap and initRepalceLabel transpose letters, IconPath is a field written like a class name, and speciallPackage has a doubled "l" and is singular although it is a set.

The fix is a plain rename. The private methods become initIconReplaceMap and initReplaceLabel. The field IconPath becomes iconPath. The set speciallPackage becomes specialPackages, plural, because it is a collection and so that a reader does not mistake it for one package name. Every use inside the class must follow: the calls in the two getters, the put calls in initIconPath, the add calls in initSpecialSet, and the null check, size check, assignment and contains call in isSpecialPackage and getIconPath. Wherever a getter returns a collection, it should return the same object as before under its new name.

I am deliberately leaving the public methods alone. getReplacelabel has an awkward lowercase "l", and getIconPath now shares a name stem with the field. But these are public and may be called from elsewhere in the framework. Renaming them would break callers that I would first need to find, so it belongs in a separate change. All the renamed members are private, so nothing outside the class can reference them and the rename stays local. Reflection by name on these private members is unlikely, but a quick search of the project for the old spellings is still worth doing before finishing.

I am also not changing any logic that the code might tempt me to tidy. The redundant clear() right after constructing iconReplaceMap, the different null and empty checks in the getters, and the lack of synchronization around lazy initialization all stay as they are. Mixing behaviour changes into a rename would make it harder to confirm that nothing changed. The map and set contents and their insertion order stay identical.

One edge case to keep in mind: iconPath still holds a shared, mutable map that callers receive directly. If a caller empties it, the next call refills it, exactly as before. The rename does not change that.

For testing, a compile of the class confirms that no stale reference to the old names remains. A small test should pin down behaviour that is unchanged. isSpecialPackage should return true for "com.android.contacts" and "com.baidu.gallery3d" and false for an unrelated package. getIconPath should contain the seven expected keys with their values, including "/ic_launcher_shortcut_contact.png" mapping to "ic_launcher_shortcut_contact". Repeated calls should return the same instance. The two replacement getters should still return non-empty maps, which shows the renamed initializers are actually being called.